Playing an rtmp:// address in the video player does not work reliably. The player ignores the stream type it works out from the address and just reuses whatever type was set before, or whatever the caller passes in. So an RTMP live stream opened after an on-demand video can start with the wrong type. RTMP addresses should always play as RTMP live streams, and the player should start with the type it detected from the address.

Today the address check accepts http://, https:// and rtmp:// prefixes. For http addresses it sets mPlayType by testing ".flv", then ".m3u8", then ".mp4" (only ".mp4" is matched regardless of case). An rtmp address passes the check but never touches mPlayType, so it keeps whatever value was left from earlier. Worse, setPlayerConfig hands its own playType argument to mLivePlayer.startPlay rather than mPlayType, so the detected type is not used even when it is set. I'll add an rtmp branch that sets mPlayType to TXLivePlayer.PLAY_TYPE_LIVE_RTMP, and make startPlay use mPlayType. Detecting the type once, inside the player, is better than trusting every caller to pass the right value, and that value may not match the URL.

Some edge cases stay as they are. An invalid address still only shows a toast and still reaches startPlay with a stale mPlayType. An http address matching none of the extensions also keeps the old type. The playType parameter of setPlayerConfig becomes effectively unused, so its callers probably need a look. Tests should check two things. An rtmp address played after an mp4 must start with the RTMP live type. An http flv address must start with the flv type, whatever playType the caller passes.